The image cache still leans on helper and document types that are being retired. It reads image resolution through a separate resolution utility, falls back to a standalone metafile document class when raw bytes cannot be opened as an image, and types the parsed SVG document as a generic HTML element. Each of these pulls in a dependency we want gone. The cache should keep the same behaviour as today: the same bounds, the same horizontal and vertical DPI, the same metafile fallback and the same SVG rendering path. It should simply stop depending on those outdated types.

Today the measuring path opens the bytes as an image. If the image is not a MetafileImage, it builds bounds from width and height and asks ImageResolution.getDpiX/getDpiY for the resolution, then closes the image. If opening throws the aspose Exception, it calls ArrayHelper.noOp() and reloads the bytes through MetafileDocument.loadMetafile. In that case it takes bounds from the metafile's size and DPI from getDpiX/getDpiY, and in the finally block it clears metafile.elements. The SVG path decodes UTF-8 text and parses it into an HtmlElement. It then hands that element to loader.loadExternal and wraps the rendered stream.

My aim is to drop the ImageResolution, MetafileDocument and GzipStream imports. The image object exposes getDpiX/getDpiY itself, so I call those directly rather than going through the static helper. For the fallback I use the metafile class in f.g.b.yf0.color. Its resolution accessors are getHorizontalResolution/getVerticalResolution, and it still has loadMetafile, getWidth/getHeight and the elements field, so the finally block keeps its form. I fully qualify it because the unqualified name MetafileImage is already taken by app.image.model.MetafileImage in the instanceof check, and importing both would clash. The parsed SVG document becomes app.svg.dom.ChildLocator, which is probably what parseDocument now returns and what loadExternal accepts. I still need to confirm both signatures agree.

This belongs with the wider move off old stream types, such as BufferedStreamReader switching from Stream to ByteStream and checking canSeek. I should check that nothing else here depends on the removed imports. For tests, I want the measured bounds and DPI for a raster image to stay identical. A byte array that fails to open as an image should still yield the metafile's size and resolution. SVG input should still render to the same image.